The string-lookup helper is called `ResourceProvider`, a generic name that doesn't say it only resolves localized strings by id. It should be renamed to `StringResources` across the camera, face and avatar tools, so readers can tell what every injection point provides.

In the camera view model's failure path, `resources$delegate` is cast to `ResourceProvider` to fetch either the no-internet message or the download-failed title. The result goes into `errorState`, after the journey step is finished with "no_internet" or "failed". Since that type is being renamed, the two casts have to name the new type. The logic around them stays the same: the early return on `noInternet`, the analytics maps and the string ids. Keeping casts against the old name would not compile once the class is renamed. I don't want a typealias either, because it would keep the vague name alive.

The rename touches every user of the type. The service locator's case 23 constructs it, and `MaskLoadingViewModel` casts its result. The timer labels in `CameraActionHandler` use it, as do the constructor parameters of the face, lens, jaw and eye-color presenters and `AvatarBuilder`/`HairStudioView`. Other users probably exist and still need a look. A test should check that locator entry 23 yields the renamed type. It should also check that the no-internet and download-failed paths still set the expected error strings.